The profile detail response carries server-written unlock texts for the chat page: one for male users, one for the VIP case, and the VIP button label. The app drops them when it parses the response. They should be kept so the chat screen can show the server's wording.

Today `DetailBean.UnlockDescBean` holds the unlock wording for the profile, such as `unlockContactHide`, `unlockChatButton` and `unlockContactButton`. It has no place for the chat-page texts, so whatever the backend sends for them is thrown away during parsing. I could reuse `unlockChatButton` for the chat page. But that probably belongs to the profile's unlock button, and the chat page needs three distinct strings (man, VIP, VIP button). Overloading one field would lose two of them.

I'll add `chatPageUnlockChatMan`, `chatPageUnlockChatVip` and `chatPageUnlockChatVipButton` as plain String fields whose names match the response keys. For now they get setters only. Getters will be needed once the chat screen reads them, and it probably will, perhaps through the new tip dialog. If the backend omits a key, the field stays null, so any caller must fall back to local wording. A test should parse a detail payload that includes these keys and confirm the values land in the bean. It should also check that a payload without them still parses and leaves them null.